The voice recording overlay, VoiceSizeDialog, gets its style, layout, view ids and drawables from a helper class called unnamed.AppResources. That class is not the resource class the build generates for the app package. Other dialogs and adapters in the project have the same problem, using AppResources or AppResources2. Because these references do not resolve to the real resources, the module can't be built or run reliably. The overlay must load its theme, layout and recording icons from the app's own resources and must behave exactly as it does now.

Right now VoiceSizeDialog takes every resource through unnamed.AppResources. The constructor passes AppResources.style.MyDialog to the Dialog superclass. onCreate inflates AppResources.layout.dialog_voice_size. bindViews looks up the icon, voice and label views by AppResources.id. The three state methods switch the icon among AppResources.drawable.recorder, cancel and voice_to_short. Nothing here is the generated resource class for the app package, net.dramevel.R. The surrounding classes do the same thing through AppResources or AppResources2, with mixed forms such as AppResources.Layout next to AppResources.layout. This points to a leftover indirection rather than one consistent resource source.

The simplest fix is to import net.dramevel.R and call R.style, R.layout, R.id and R.drawable directly. I could write a facade class that forwards to R, but that keeps the same indirection that is causing the trouble, and R is already what Android tooling expects. The resource names stay the same: MyDialog, dialog_voice_size, id_recorder_dialog_icon, id_recorder_dialog_voice, id_recorder_dialog_label, recorder, cancel and voice_to_short. Only the owning class changes. I need to confirm that each of these names exists under the matching R type. If one is missing, compilation fails, which is better than failing silently. The Chinese label strings and the visibility toggles stay as they are. The window size setup also stays the same, and the back key still cannot dismiss the dialog.

This is one file in a wider sweep. DialogView, WeChartDialog, ImEmojGridAdapter and ImEmojTabView get the same move to net.dramevel.R. WeChartDialog also needs its image-loading helpers replaced with the Glide classes they correspond to. ImEmojTabView needs DensityUtils replaced with ScreenUtils. Once no caller is left, I should check whether AppResources and AppResources2 can be deleted.

The main check is that the module compiles with these references. Beyond that, a test should show the dialog and confirm three things. The recording state shows the voice image and the recorder icon. The cancel state hides the voice image and shows the cancel icon. The too-short state shows voice_to_short with its label.